Two display problems need fixing on the home screen and in article details. An article that has no image still leaves an empty image area on its details page, when that area should not appear at all. When the main screen is recreated, for example after a configuration change, the home pane can end up showing more than one copy of its content. Users should see a clean article page without a blank picture, and exactly one home pane after recreation. Tests should cover both cases.

The existing home test opens an article from the list, favourites it and checks the stored favourite row. Every article it uses comes from the article(date) helper and has an image uri, so the case of an article without an image is never tested. The details activity probably binds the uri into iv_content_image every time and never hides that view when the uri is empty. I will keep the fix in the activity and hide the view when there is no image, rather than relying on the layout or the image loader to collapse it. Both a null and an empty uri should count as "no image". I will test the empty string, because that is what the server can return.

For the main screen, MainActivity probably attaches the home fragment in onCreate without checking whether the FragmentManager has already restored one. After recreation the restored fragment and a new one both land in pane_home. I prefer to attach only when there is no saved state, or when no fragment is found in the container. Removing the stale fragment after the fact is worse, because it throws away state the framework has already restored.

For the tests, I will reuse the favourites scenario. I will insert a second article, blank its uri and open ArticleDetailsActivity directly with its id. Loading is asynchronous, so the test waits until the title shows "文章2019-04-01T09:00:00" and only then asserts that the image view is GONE. A separate test creates and logs in a patient, since the main screen probably needs a session. It then builds MainActivity through an ActivityController, calls recreate, and asserts that pane_home has exactly one child.